A workflow detail link such as workflow/detail or workflow/toDealDetail can carry a completedProcessorCommentFlag alongside flowCaseId and moduleId. Today that flag never reaches the flow case detail screen, so its detail request goes out without it. The flag should arrive as a byte and be sent with the request.

The router mapping sends both workflow/toDealDetail and workflow/detail to FlowCaseDetailActivity with extraTypes65. That object declares only flowCaseId and moduleId as long extras, with no transfer. A query parameter that isn't declared probably ends up as a string extra, or gets dropped. Either way, a screen that reads completedProcessorCommentFlag as a byte would not get it. I'll declare it through setByteExtra on the same ExtraTypes. Both routes share that object, so both pick it up. I won't make it a long, because the screen probably reads a byte. I still need to check that FlowCaseDetailActivity reads the extra and puts it into the getFlowCaseDetailByIdV2 request.

A link without the flag should behave as it does now. The test routes zl://workflow/detail with flowCaseId=7, moduleId=3 and completedProcessorCommentFlag=1. It then asserts that the request to /flow/getFlowCaseDetailByIdV2 carries flowCaseId "7" and completedProcessorCommentFlag "1".